The leaderboard screen's scroll listener is registered once on the scroll view's view tree observer and never cleaned up. After the view detaches and reattaches, scroll handling can break or the listener can leak. Scroll behaviour should survive detach/reattach without duplicate or stale listeners.

Right now LeaderboardFragment builds a ScrollChangedListener from binding.scrollView and the fragment, and registers it once on the scroll view's viewTreeObserver during setup. Nothing ever removes it. The view tree observer a view hands out can change when the view is attached to a window. Probably that means the listener sits on an observer that no longer receives events after reattach. It also stays referenced from a tree that outlives the view, holding the fragment.

I'll keep a reference to the listener and add a View.OnAttachStateChangeListener on the scroll view. On attach it removes and then re-adds the listener on the current observer. Removing first keeps it from registering twice if the attach callback runs after the first registration already took effect. On detach it removes the listener. I'll keep the initial registration in case the view is already attached when setup runs. Tests should check that scrolling still triggers the listener after a detach/reattach, and that a single scroll produces one callback, not two.